The lotus block is a plain block today, with nothing attached to it in the world. It needs a tile entity so that each placed lotus can hold its own per-block state and behaviour. That behaviour lives in a separate tile entity class, which is set up elsewhere. The block registry should still support the current simple one-line registration for ordinary blocks. It should also allow registering a block that has custom behaviour, so that the lotus, and special blocks added later, can be registered the same way as every other block.

Right now the registry's `register(name, itemProps, blockProps)` always builds a vanilla `Block` from the properties it is given. It then either registers the block with a default-group block item when `itemProps` is null, or registers the block together with a block item built from `itemProps`. The `LOTUS` entry goes through this path, so it ends up as a plain `Block` made from plant-material properties. There is no way to hand the helper a block instance I have built myself, and that is the real limitation. Any block that needs overridden methods has to skip the helper and repeat the null-item branching by hand.

The lotus needs `hasTileEntity` to return true and `createTileEntity` to return a new `TileLotus`. I could write a named block subclass, but one anonymous subclass at the registration site is enough for a single block with two small overrides. What has to change is the helper, not the block. I'll add an overload `register(name, itemProps, Block block)` that holds the existing null-check branching. The properties-based overload then simply calls it with `new Block(blockProps)`. Every existing caller, such as `CRACKED_SKY_STONE` and `MACHINE_FRAME_PITY`, keeps its signature and its behaviour, and the lotus passes in its own instance. One point needs care: the registry expects a supplier, so the block must be constructed at the point where registration already happens now. I'll keep that timing the same and not construct it earlier.

Several other pieces have to line up. The file needs imports for `BlockState`, `TileEntity`, `IBlockReader` and `TileLotus`. The tile entity type for the lotus has to be registered, and the main mod class probably already wires `TileRegistry` onto the mod event bus; I still need to check that. I also need to confirm that `TileLotus` has a no-argument constructor that resolves its type from that registry. The lotus still passes null item properties, so it keeps falling back to the default-group item path.

For testing, I want to place a lotus and confirm that a `TileLotus` exists at that position. It should survive a save and reload, and it should be removed when the block is broken. I also want to check that plain blocks registered through the properties overload still have no tile entity and still get their block items.